The `hashCode` methods in our network and websocket model classes, `BryxSignInReturn` among them, call a string-hashing helper in the UI layout package (`app.ui.layout.ComposeUtils`). Data models should not depend on UI code. Remove that dependency from all of them. Every hash value must stay exactly as it is today so that `equals`/`hashCode` behaviour and hashed collections do not change.

`BryxSignInReturn.hashCode` builds its value in stages. `apiKey.hashCode() * 31` is folded with `userId` through `ComposeUtils.hashString(acc, 31, str)`. The audioStreams, device and devices hashes are mixed in with the usual `* 31` steps. `email` goes through the same helper, and `hasPushToken` adds 1231 or 1237. Across the other models the pattern is the same: the only thing linking them to `app.ui.layout` is that three-argument helper. My fix is to point every call at the equivalent `M` function in `h6.b_2`. That class's name is unclear, but it probably applies the same accumulate-times-multiplier-plus-string-hash fold. Then I drop the `ComposeUtils` import, or the fully qualified reference in `MinimalDeviceReturnModel`. I prefer this to inlining `acc * 31 + (s == null ? 0 : s.hashCode())` in every class, because one shared helper keeps the nullable-string handling in one place.

The result has to be bit-for-bit identical, so I need to confirm that `M` treats a null string the same way `hashString` does. `userId`, `email`, `topic` and similar fields may be nullable. Overflow wrapping is unaffected, since the arithmetic outside the call stays the same. The remaining model files also need a search for leftover `ComposeUtils` uses. A test should compute `hashCode` for fixed field values, including null strings, and assert the same numbers as the old helper gives. It should also check that equal instances hash equally.